The authentication screen has three entry cards. Today the tests cover only the reviewer and movier forms, and they do not check the reviewer form's layout at all. Nothing tests that the organization form, opened from the third card, lays out on a phone screen or sends its data. Nothing catches it if the reviewer form's parts leave its scroll view, or if its 展开 or 提交 falls off a phone-sized window. I want tests that show both forms fit a phone screen and that the organization form submits what the user entered.

The existing test class opens the authentication home, clicks one of the card buttons, waits for the started intent and builds the target activity from it. For the reviewer form it goes straight to the review list: it waits for `AuthenReviewerView` to have three children, ticks them and drives the submission. It never looks at how the page is laid out. The movier test, going by the class comment, already runs on a phone screen and checks that the parts scroll under a fixed 提交. `OrganizationAuthActivity` is reachable from the third card, but no test touches it.

For the reviewer page I want a layout check that runs before the interaction the test already does. I measure and lay out the decor view at 1080 by 1920 using the `exactly` helper the new lines rely on. Then I assert that `scrollView` contains `inputView`, `photoView`, `reviewView` and `argeeCB`. `expandAllTv` and `submitBtn` must have text, a positive height, and a bottom edge (window y plus height) no greater than 1920. Putting this before the review-list wait keeps the existing flow as it is.

The organization form gets its own test under `@Config(qualifiers = "w360dp-h640dp")`, so it runs on a phone-sized configuration like the movier case. There I build the activity with `visible()`, so the window gets a real layout pass. Then I compare the submit button's bottom against `page.window.decorView.height` rather than a hard-coded number. I use two approaches on purpose. The reviewer test runs under the default configuration, so I lay it out at an explicit size. The organization test already states the screen size through its qualifiers, so the decor view's own height is the right limit. The scroll view of this form should contain `inputView`, `photoView` and `argeeCB`; there is no review list here.

To drive the submission I reuse what the file already provides: `authButtons(home)[2]`, `waitForStart`, `idleUntil` and the recorded `requests`. I fill `realNameET` and `idCardET` inside `inputView`. The form has two photo cards, `takePhotoCV` and `visitingCardTakePhotoCV`. For each one I click it, idle the main looper so the album fragment attaches, and invoke its confirm callback with a `PhotoInfo` that points at a small temp jpg. One temp file serves both cards, which is enough because the test only needs an upload to happen for each. After that I tick the agreement box and assert that `submitBtn` is enabled before clicking it. If the button stays disabled, the test fails there with a clear cause instead of timing out while waiting for a request.

An edge case is ordering on the looper. If I skipped the idle after each card click, `findPhotoAlbumFragment` could return null and the `!!` would throw in a confusing way. Another is the request match. I wait for any request starting with `/user/auth/submit.api` and then read the first such request, which also passes if uploads go to other paths first.

What the new test must pin down is the payload: `authType=4`, `realName=张三` and `idCard=11010519491231002X` must appear in the sent request. That ties the third card to the organization auth type and shows the typed fields reach the server. I also add two sentences to the class comment describing the organization flow and the reviewer layout check. Only this test file needs to change, plus the import of `OrganizationAuthActivity`.